The finished-downloads screen no longer builds against the rest of the app. It still points at helpers and packages under names that are gone or unclear: the menu, progress-dialog, storage-summary, settings-saving, file-rating and toolbar calls, plus the task executor import. The screen should work exactly as before on the current APIs. That means the same action-bar icons, the same progress dialog while deleting, the same storage line, the help flow, the rating flag when going home, and the up arrow in the title. Other screens are being moved to these names, and this one must keep up.

Today the fragment imports `androidx.appcompat.app.u52c_2`, `androidx.core.view.u79e_2` and `androidx.lifecycle.RateFileLife`. It calls methods on them whose names are single unclear characters: `u79e_2.ԭ(item, 2)` for each menu item, `RateFileLife.ؠ = true` before going home, and `getSupportActionBar().މ(true)` in `updateTitle`. It also uses `ToastUtil` for showing and dismissing the delete progress dialog, `StorageUtil.getStorageSummary`, `AppSettings.persist`, and `app.app.download.TaskExecutor`. The surrounding code is being moved to readable names. `DownloadActivity` now imports `RateFileLife` from `android.supprot.design.widgit.life` and calls `setDisplayHomeAsUpEnabled`. `HistoryActivity` takes `TaskExecutor` from `app.download`. So this fragment probably won't compile until it follows the same names.

The aim is to keep behaviour identical and only change what each call binds to. The menu calls map to `MenuItemCompat.setShowAsAction` with the argument left at 2, so every icon keeps its current action-bar placement in both normal and multi-select mode. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, matching what `DownloadActivity` already does, and the local in `updateTitle` is typed `AppCompatActivity`. The rating flag becomes `RateFileLife.pendingFileRate`, set to true just before the intent to `MainActivity` in normal mode, as now. I still need to confirm that field exists on the class in its new package.

For the progress dialog, the show and dismiss calls move to `ProgressDialogHelper`. The dismiss call sits in the handler's `ACTION_DELETE` branch, the show call sits just before the delete runs on a worker thread, and both keep their arguments. I keep the `ToastUtil` import, since the fragment probably still shows plain toasts through it. I should check that nothing else in this file relied on the progress methods there. Storage goes to `StorageUtils.getStorageSummary`, and the help click saves through `AppSettings.save` instead of `persist`. The call before it, `setShown(false)`, and the analytics event are untouched.

I considered keeping thin wrappers under the old names so callers need not change. I decided against it because the other screens already move to the real AndroidX and app names, and leftover aliases would just hide which API is in use. I could also call `MenuItem.setShowAsAction` directly, but `MenuItemCompat` keeps the same one-line shape per item and is a narrow change. I'm keeping the hard-coded resource integers such as 2131820746 as they are, since changing string lookups is outside this task.

Some edge cases need care. `dismissProgressSafely(getContext())` runs from a handler and may run after the fragment detaches, so whatever null handling the old helper had must hold in the new one too. I need to confirm that `ProgressDialogHelper` tolerates a null context the same way. In `updateTitle`, the activity stays null unless the host is a `DownloadActivity`, and the up-arrow call must stay inside that same branch. The `TaskExecutor` in `app.download` must offer the same methods the delete path uses.

Beyond this file, I need to check that `StorageUtils`, `ProgressDialogHelper`, `AppSettings.save` and `RateFileLife.pendingFileRate` all exist with these signatures. A test should first confirm the module compiles. Then it should confirm that the fragment shows home and delete icons in normal mode and select-all and delete-selected in edit mode, all as actions. A batch delete should show the progress dialog and dismiss it before the list reloads. Tapping home in normal mode should set the pending-rate flag and bring `MainActivity` forward. Under a `DownloadActivity` host, the title should show the finished count with the up arrow enabled.